Loader IDs, tab indices and handler message codes in the main screen's view controllers are bare integer literals such as 0, 3, 7 and 23. Nothing shows which number means which loader or tab, and two controllers sharing the same activity's loader manager could collide. Maintainers want these values defined once, with meaningful names, so the code reads clearly and stays consistent.

Right now InboxViewController registers its ConnectionLoader with initLoader(0, ...) and restarts the UsersLoader with restartLoader(3, ...). Both go through the activity's shared support LoaderManager. Its empty-view button calls setCurrentTab(3) to jump to search. HomeViewController uses the same manager with IDs 4 through 7 and also sends its empty-view button to tab 3. ConversationActivity passes 1 as the initial tab for the up intent. These numbers mean something only because every caller agrees on them. That makes an ID collision between controllers easy to introduce and hard to spot. I'll put named constants on MainActivity, since it owns the loader manager and the tabs. Inbox then refers to CONNECTIONS_LOADER, USERS_LOADER and SEARCH_TAB_INDEX. Home's message codes belong with HomeDataManager, which probably sends them, so they get constants there rather than on the activity.

Each constant must keep the exact value of the literal it replaces. CONNECTIONS_LOADER is 0, USERS_LOADER is 3, SEARCH_TAB_INDEX is 3 and INBOX_TAB_INDEX is 1. Otherwise running loaders and tab navigation change behavior. The loader IDs must also stay distinct from one another, so I should check that no other controller reuses them. A simple test can pin the values and assert that the loader IDs are unique. Another can check that the empty-view button still lands on the search tab.